The party test class mixes in a scenario that does not belong to it. Besides editing a party and paging the comment list, it also checks that a refused access token signs the user out and opens the login screen. That check has nothing to do with parties, and it changes the stored token and login state that the class's other tests run against. The class should cover only party editing and comment paging, and its description should say so.

Today the class has a test, aRefusedTokenLandsOnTheLoginScreen. It stores the token "stale" through PreferencesUtils. It then calls the engine from ShiJuApplicaton.getAccessTokenEngine() with a GetUserDetailInvokeItem and HttpInvokeType.SERVER_ONLY. It asserts three things: the next started activity is LoginActivity, that intent carries FLAG_ACTIVITY_NEW_TASK, and PreferencesUtils.isLogin() is false. The class comment names three subjects, and this forced sign-out is one of them. It is about the shared access-token engine and has nothing to do with parties. It also clears the logged-in state, which the party tests in the same class probably rely on, so it is better kept out of this class.

I am deleting the test rather than moving it into this class's setup or adding extra teardown to restore the state. Working around its side effects would still leave a test of the token engine in a class whose subject is parties. Whether the sign-out path is covered anywhere else still needs a look. If it is not, it should get its own focused test class, but I am not creating one here.

Other changes follow from this. The imports used only by that test go: assertTrue, HttpInvokeType and GetUserDetailInvokeItem. PreferencesUtils, Intent, RuntimeEnvironment and assertEquals stay, because I expect the remaining tests to use them. The class Javadoc is reworded to describe just party editing and comment paging. The remaining tests keep pinning down the same behaviour as before: the edited party's new text ("登山") shows up in the details scroll view after the editor returns, and the comment list pages correctly.